The video topic page (ZTVideoPage) is hard to read. Its callbacks take parameters named arg0, arg1, arg2 and arg3, so a reader has to remember each Android or Volley signature to tell a list position from a row id, or a scroll state from a view. In one method, arg0 is both a list view and a JSON response. The class also declares a local copy of the "next page" flag in two places and never reads it. I want the page cleaned up so its intent is plain and easier to maintain. Behaviour must stay exactly as it is today.

Today ZTVideoPage works, but almost every callback uses placeholder parameter names. onCreate takes arg0 as its Bundle. The list's onItemClick checks arg3 against -1 and indexes tongyongList with arg2, or with arg2 minus one when the list has a header view. In onScrollStateChanged, arg0 is the AbsListView whose last visible position is compared with its count minus one. Inside that same method, the nested onResponse also names its JSONObject arg0 and reads "next" from it before passing it to NetAddress.getFamousData. So arg0 means two different things, a few lines apart, in one method.

That shadowing is the main reason I want to act. Someone reading the pagination block can easily misread which arg0 is being queried. The same is true of the click handler, where arg2 and arg3 are really position and id. The header-offset logic only makes sense once you know arg2 is a position. The focus listener's arg1 is really hasFocus, and both Volley error listeners take a VolleyError they never use.

I'll rename the parameters to the names used in the framework's own signatures. onCreate gets savedInstanceState. onItemClick gets parent, view, position and id. onScrollStateChanged gets view and scrollState. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount. onFocusChange gets v and hasFocus. The Volley callbacks get response and error. The nested onResponse becomes response, which is distinct from the outer view, so the shadowing goes away.

I considered adding a comment beside each argN instead, but that keeps the noise and still leaves two arg0 names in one scope, so renaming is better. Renames inside anonymous classes are local to each method, and overriding does not depend on parameter names, so no caller or subclass is affected. The only risk is a missed use that still points to an old name. The compiler would catch that for every name, arg0 included, since no arg0 is left in any enclosing scope. I'll check each renamed body by hand.

Separately, `boolean isLast = next;` appears twice: once in the paging onResponse, marked as assigned but never read, and once in setAdapter. Neither copy is read afterward, so I'll delete both. These are pure local copies with no side effects, so removing them changes nothing at runtime. The ZTPage and ZXPage activities have the same focus-listener pattern with arg0 and arg1. I'll rename those to v and hasFocus as well, so the search-focus handlers read the same across pages.

Behaviour is meant to be identical, so a test would check that it is. Tapping a row must open NewsDetailActivity for tongyongList at position, or at position minus one when a header exists. Scrolling to the last row while isStatus and next are true must request the next page. On success it must append to the list and restore isStatus. On failure it must roll pageNo back and restore isStatus. Gaining focus on the search field must clear focusability and launch search. These checks also cover the existing quirks that the renames don't change: setAdapter still builds a new adapter on every call, and it still leaves the progress bar showing when the result is empty.